Several preset shapes have no drawing entry point in the shape drawer, so documents that use them cannot be rendered as intended. The missing presets are home plate (15), irregular seal 1 (71), left-right arrow callout (81), bent-up arrow (90) and bracket pair (185). Each should get a static entry point that draws it the same way the existing presets are drawn, so these shapes show up on the canvas like the others.

Each existing static entry point in ShapeDrawer follows the same pattern: it takes a RenderContext and a ShapeModel, builds a specific renderer from the canvas, the shape's X and Y and the shape itself, calls drawElement, then dispose. The five presets have no such entry point, so nothing lets a caller draw them through this class. I keep to that pattern rather than writing a generic dispatcher or a shared helper, because every sibling method is a small self-contained wrapper and a one-off abstraction here would break the class's consistency. The renderer classes I pair with each preset are PentagonShape3, StarShape3, ArrowShape8, BracketShape2 and SheetBorderDrawer. Some names are unclear; BracketShape2 for the bent-up arrow and SheetBorderDrawer for the bracket pair in particular. I still need to confirm that each has a constructor of the form (RenderContext, x, y, ShapeModel) with drawElement and dispose, and that it really produces that preset's geometry.

The new methods throw Exception the way their siblings do, so callers handle errors as before. I also need to check where presets get routed to these methods. If a dispatch switch lives elsewhere it needs the new cases, or the entry points will never be reached. A test should draw each preset at a known position and size and check the output outline. One point to pin down is that home plate's point depth defaults to half the shorter side. Another is that irregular seal 1 comes out as a single 24-point polygon.